The data-binding classes for list items and screens, such as the VOD list item binding, talk to the binding runtime through short, unclear names: a component type `e_2`, a base `g_2` with a nested `i_2`, and methods `h`, `p`, `r`, `u`, `z`, `A`, `y` and `j`. Even the comments refer to these letters. That makes the binding lifecycle hard to follow and hard to check against the AndroidX data binding library.

These classes should read as ordinary AndroidX data binding code, using the library's own types and method names. Their runtime behaviour must stay exactly as it is.

Today this binding extends LiveEventItemBinding2 and imports `f1.e_2` and `f1.g_2`. Its static block builds `sIncludes` as a `g_2.i_2` of 21 slots and calls `a(...)` to place `circle_logo_layout_light` under slot 1 at index 13. The short constructor passes the view through `g_2.u` to fill the object array. The long constructor casts the slots, then calls `z(logoLayout)`, `A(view)` and `r()`. The overridden `h()` reads and clears `mDirtyFlags`. If bit 2 is set, it runs the tint adapters, and then it always calls `g_2.j(logoLayout)`. `p()` reports pending work from the flags or from `logoLayout.p()`. `r()` sets the flags to 2, calls `logoLayout.r()` and then calls `y()`.

The problem is only readability. The structure is standard data binding, but the names hide that, so someone maintaining the bit-2 invariant has to guess what `r` and `h` mean. The mapping to the AndroidX API is one to one:
- `e_2` is DataBindingComponent.
- `g_2` is ViewDataBinding, and `i_2` is its IncludedLayouts, with `a` as setIncludes.
- `u` is mapBindings.
- `z` is setContainedBinding, and `A` is setRootTag.
- `r` is invalidateAll, `h` is executeBindings, and `p` is hasPendingBindings.
- `y` is requestRebind, and `j` is executeBindingsOn.

I could keep the `f1` types and add explanatory comments, or add a thin aliasing layer. Both leave two vocabularies side by side, and the overrides would still not visibly correspond to the library's contract. Switching the imports, types and method names straight to `androidx.databinding` makes the code self-describing. It also lets `@Override` check the mapping for me: if a parent still declares `h` or `r` rather than the real names, compilation fails instead of silently adding a new method. mapBindings and executeBindingsOn are static members of ViewDataBinding, so this subclass can reach them under those names.

This only holds together if the hierarchy agrees. LiveEventItemBinding2 and its ancestors probably need to end up on ViewDataBinding, and the type of `logoLayout` must expose hasPendingBindings and invalidateAll; that still needs a look. The same conversion goes into the sibling bindings that share the pattern: LiveEventItemBinding3, RetryScreenBinding and ToolbarContainerBinding. Any factory or caller that passes an `e_2` must now pass a DataBindingComponent. Whether the `f1` classes can then be deleted depends on whether anything still references them, which I still need to check.

Behaviour must not move at all. `mDirtyFlags` still starts at -1L. invalidateAll still stores exactly 2L, and executeBindings still tests `(l & 2L)`. The logo include is still executed on every pass, whatever this binding's flags say. The slot count stays 21, with the include at 13 and the id-only views at 14 to 20. The comments that mention `r()` and `h()` have to be renamed with the code, or they will describe methods that no longer exist. The comment in executeBindings also records that all twelve adapters run in one pass, and that claim should remain true.

A test should inflate the layout and construct the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, provided the included logo binding is also settled, and the tint adapters should have been applied. Calling invalidateAll again should make hasPendingBindings true and invalidate the include as well. A smaller check should confirm that mapBindings with 21 slots places the included binding at index 13, so the cast in the constructor still succeeds.